SipService announces SERVICE_INITED only once, when it is first created. A later start request to a service that is already running gets no reply, so a starter waiting on that broadcast before binding can hang. Every start should tell the starter it is ready to bind.

Right now onCreate initialises PjsipManager, registers the idle receiver and then sends the package-scoped SERVICE_INITED broadcast. onStartCommand only cancels the pending stopTask and returns START_STICKY. A service instance lives across many startService calls, so only the first starter ever hears SERVICE_INITED. That happens, for example, after the SipManager singleton is reset while the service keeps running. A second starter waiting on that signal then never binds. This matters for tests that reset SipManager's INSTANCE and service statics before registering again and then wait for registration.

The fix is to move the broadcast from onCreate into onStartCommand, after the stop task is cancelled, and to update the class doc to say "on each start". I keep the PjsipManager.init and receiver registration in onCreate, because they must happen once. Receivers of SERVICE_INITED now get it more than once, so SipManager's handling should be checked to make sure a repeat does not bind twice. START_STICKY restarts pass a null intent, which is fine here. A test should start the service twice and check that both starts produce the broadcast.